The config interactor factory and its sibling interactor factories depend on an unclearly named provider type, `td.a_2`, rather than the standard `javax.inject.Provider`. Callers and the injection setup should be able to hand them ordinary `Provider` instances, so the factories fit the usual dependency-injection contract.

Today `ConfigInteractor_Factory` implements `a_2` and takes an `a_2<ConfigRepository>`, both in its constructor and in the static `create`. Its get() calls `configRepositoryProvider.get()` and passes the result to `newInstance`. The only thing tying it to `a_2` is the import and those type names; the behaviour relies only on a get() method, which `javax.inject.Provider` also offers. So I swap the import and every use of `a_2` for `Provider`, and leave get(), newInstance and the field wiring alone. I keep the class signature raw as it is rather than adding a type argument, so this stays a pure type swap.

The same swap has to happen in the other interactor factories, such as `RoutesNewInteractor_Factory`, `MainInteractor_Factory` and `AboutInteractor_Factory`. Any code that builds these factories, probably the component wiring, still needs a look so it passes `Provider` instances and not `a_2` ones. A test should check that `create` with a `Provider<ConfigRepository>` gives a factory whose get() asks that provider for its repository and returns a `ConfigInteractor`.